The repository method the contact detail screen uses to decide whether a contact is blacklisted is named as if it deletes the contact. In fact it only checks whether any of the contact's numbers is blacklisted. That misleads readers and invites misuse. The name, its doc comment and its callers should say what the method actually does.

Today ContactDetailPresenter zips contactModel.getContact(contactId) with contactModel.deleteContactById(contactId) and stores the Boolean as isInBlackList. The apply parameter is called deletedResult, and the comment talks about "the Boolean from deleteContactById". In ContactBlacklistModel the method deletes nothing. It loads the contact through ContactEngine, walks its phone numbers, and emits true once BlackNumberStorage reports any of them as a black number. The interface Javadoc still says "delete contact by id", which is simply wrong, and the local variable is deleteResult.

The fix is a pure rename: isContactInBlacklist on ContactRepository and its implementation, a new doc comment saying whether any of the contact's numbers is blacklisted, and renamed locals and parameters. There is no behaviour change, so the zip and emission logic stay as they are. The presenter comment, the apply parameter and the BlacklistTest calls all have to follow the new name. Other ContactRepository implementations or callers probably need the rename too. The existing test should keep pinning the false, then true after saveContact, then false again after updatePhoneNumbers sequence under the new name.